When a later page of the alarm list fails to load, for example because the server is unreachable, tapping or pulling the footer again should still fetch that page. A single failed try must not leave paging stuck, because users would lose the rest of their alarm history.

The alarm test currently opens AlarmActivity for drawer "101", waits for the first 20 rows, and clicks the ListView footer once to reach 25. It never covers a failed page request. The likely cause of the bug is that the footer's loading state or the page counter is not reset when the request errors, so the next click does nothing. The fix itself probably lives in the activity's load-more error path, and it still needs a look there. The charger records list gets the same treatment.

For the test, I point the "azl.server" property at a closed local port, click the footer, and wait until OkHttpUtils' client dispatcher has no running calls. I then settle the main looper so the failure callback runs, restore the real server, and click again. The test should then show 25 rows: the failed page is retried, not skipped or duplicated. Waiting on the dispatcher is better than a fixed sleep, because it tells me the failed call has really finished.